The About screen's translation-help text view has the awkward identifier `helpWithTranslationTextViewing`. The other views on that screen follow the `...TextView` naming. It should be renamed to match so the view binding, the view field and the tests all use one consistent name.

Right now `AboutView` binds `R.id.helpWithTranslationTextViewing` into a field of the same name. It gives that field a `LinkMovementMethod` and sets HTML text from `R.string.help_with_translation`. `AboutView_ViewBinding` looks up the id with `findRequiredViewAsType` and nulls the field again in `unbind`. The test in `SettingsAndAboutTest` finds the view by that id and checks that it holds exactly one `URLSpan`. The "-ing" suffix is odd, because every neighbouring view (`authorsTextView`, `privacyPolicyTextView`) ends in `TextView`.

I'm renaming the id and the field together to `helpWithTranslationTextView`. The binding does a required lookup, which throws if the id is missing, so the binding's lookup string, the field annotation, the assignment and unbind, and the test lookup all have to agree. The layout XML that declares the id probably needs the same rename, and I should grep for any other reference. The test's span-count assertion stays unchanged and now also proves the renamed view is wired up.